The factory base class still imports its agent and event types from an unresolved placeholder package, so the factory package does not compile. Factories also need a common way to build conversation events carrying agent information and text, and to look up conversation texts from resources.

Today AbstractFactory declares only createEvent and createAgent, and it imports AbstractAgent and AbstractEvent from a placeholder package that does not exist. EventFactory has the same broken imports, so it does not compile. I point the imports at the real packages, src.eventprocessing.agent and src.eventprocessing.event. I also add two abstract methods. The first is build(eventType, agentInformation, text), which returns a ConversationEvent. The second is getValues(resource, keys...), which returns a List of String.

I put these on the shared base class because agents probably reach factories only through AbstractFactory, rather than through separate interfaces. As a result every subclass must implement all four methods. For now AgentFactory, ConversationFactory and EventFactory return null for the methods they do not cover. A test should check three things: build returns an event carrying the agentInformation and text properties, getValues splits multi-line text and rejects missing keys, and createEvent rejects unknown names.